The class-pick job test only checks the happy path for a per-class pass line: it types 75 for 法语一班 and confirms the row shows it. It never checks that an empty line is refused before it is sent. It also never checks that a class without its own line shows nothing, rather than borrowing another class's value. Both are easy regressions in the course-grade screens. The test should cover them so a broken save or a leaked line fails the build.

Today the setLine helper in ClassPickJobTest waits for a class's row and taps it. It follows to CourseGradeSetActivity, checks the class name is on the page, types the line into the first EditText and presses tv_confirm. It returns nothing, so the caller cannot get back to the set screen. I want to exercise the refusal first. I call setLine with an empty string, then wait until Jobs.dialog() contains "保存失败". Then, on the same screen, I type 75 and confirm again. For that I need the activity, so I make setLine return the CourseGradeSetActivity it followed to. Existing callers that ignore the result are unaffected. Re-entering through setLine a second time would not work, because the refusal probably leaves me on the set screen, not on the course.

After the save, the existing await still checks that the course comes back and that 法语一班's row reads "75分". I then add a check that 德语旧班's row contains no "分" at all. That pins down that a class with no line of its own shows none, instead of showing 75 from a neighbour or the unified value. I match on the "分" character, not an exact string, so any leaked score is caught whatever its number. This relies on that row's other texts not containing "分", which I should check. The other test file, ClassInfoJobTest, is changing alongside; it is not touched by this.